The universal search and the event sub-menus still decide which sections to show, and what to call them, from the old app-info settings object. The event configuration the app now keeps doesn't hold those choices: whether the event has presentations, attendees, exhibitors or a who's-who, the poster browse options, speaker photos, social links, and the section labels. Screens that have moved to the configuration can't answer "does this event show X, and under what name?" The configuration should carry these settings so these screens read one place and match what the event set up.

Today ConfigInfo is a serializable ORMLite entity. In the part I'm touching, it only holds things like the update timers, which getUpdateTimer parses from a "@@@"-separated string, and an appUserImages setting. UniversalSearchActivity builds its sections from getAppInfo(): the labels, the who's-who label, the presentation and friends labels, and flags like hasPresentations, showSpeakerPhotos, hasExhibitors and hasAppUsers. I'm moving that activity onto getConfig(), and MenuActivity probably needs the same, so the configuration has to hold these event choices itself.

I'll add them as @DatabaseField columns. The on/off choices become booleans: the presentation, attendee and exhibitor switches, the happening-now, session, course and track menus, the poster browse variants, hideExLogos and suppressCamera. Everything that is text or a mode becomes a String: whosWhoMode, showPosterSessions, the social URLs, and the many label* fields. I'll expose the booleans through accessors named exactly as the callers already use them, such as hasPresentations() and showSpeakerPhotos(). That way the activity code only swaps getAppInfo() for getConfig() and its logic stays the same. whosWhoMode stays a string because it is a mode and not a plain flag, so hasWhosWho() reads it through StringUtils.isTrue. getAppUserImageFlag() turns appUserImages into "1" or "0" for callers that want the string form. The label getters the search calls, like getWhosWhoLabel, getLabelPresentationSection and getLabelFriends, still need a check that ConfigInfo supplies them. The same goes for hasPosters, hasAppUsers, hasPresentationNumbers and getPresNumberFormat.

Edge cases: a config row stored before these columns existed will come back with false booleans and null strings. So I have to confirm the table upgrade adds the columns, and accept that every section stays hidden until the next config download fills them. hasWhosWho on a null or "0" mode should be false. That depends on how StringUtils.isTrue treats null, which I should verify. Nothing I add touches the existing updateTimers parsing. The parser that fills ConfigInfo from the server response probably also needs to map the new fields, and that needs a look.

A test should build a ConfigInfo with a mix of flags and check that each accessor returns its own field and not a neighbour's, since the declarations are long comma lists and easy to misalign. It should cover hasWhosWho for "1", "0" and null, and getAppUserImageFlag for both values of appUserImages. At the screen level, a search run against a config with presentations off and exhibitors on should show only the exhibitor section, under the configured label.